The route history screen freezes whenever an address is looked up. Tapping a pin stalls until its info window's reverse-geocode finishes, and the trip summary dialog waits for both start and end addresses before it opens. Addresses should fill in once they arrive, without blocking the map or the dialog.

Several related faults need fixing too. Loading a new route while the previous one is still being drawn can mix their points. Pins with an unrecognised status crash. Pin numbers show "01", "11" and so on instead of 1, 2, 3. The progress spinner can stay up forever after a failed or malformed track response.

Right now `getInfoContents` calls `new GetAddressAsyncTask(...).execute().get()`. That blocks the main thread until the geocode returns, on every render of the window. The trip summary dialog does the same thing twice. I want both to run in the background. For the info window, the adapter can't update a view after it returns, because the map renders a snapshot. So I keep a map of results keyed by `marker.getPosition().toString()`. On a miss I start the lookup. Its `onPostExecute` stores the result, or "" for null, and calls `showInfoWindow()` again if the window is still open. That second render finds the cached value. An empty entry still shows "Address Not Found", and so does any exception. The separate `InterruptedException | ExecutionException` catch goes away because nothing calls `get()` any more. For the dialog, I make the two TextViews final and let each lookup's `onPostExecute` set its text once the dialog is already showing.

`LoadRoutMarkers` has a threading problem. `doInBackground` reads the field `vehiclelistOld` and appends straight to the shared `latlit` and `markers` lists. Meanwhile the UI thread can replace `vehiclelistOld` or read those lists. A second response arriving mid-build can interleave two routes. I'll have the task take its own reference to the list when it is constructed on the UI thread. It builds private point and marker lists in the background, and only in `onPostExecute` clears and refills `latlit` and `markers`. The caller keeps a handle to the running task and calls `cancel(false)` before starting a new one. The old `doInBackground` may still finish, but a cancelled task never reaches `onPostExecute`, so it can't overwrite the newer route. I prefer this to a lock because the swap then happens only on the UI thread.

The status-to-bitmap chain leaves `bitmap` null for any status it doesn't match, and the following `bitmap.copy(...)` then throws. I'll add a final else using the `lolliash` drawable as a neutral pin. The pin label uses `finalvalues[7] + "1"`, which joins strings, so index 0 reads "01". It should parse the index and add one. That index is probably the snippet holding `String.valueOf(i)`, so `Integer.parseInt` should be safe, but I'll confirm how `finalvalues` is split. Both branches of the `j < 10` check draw the same text, and I'll leave that as it is.

The spinner is shown in `executetracking` and hidden by the response handlers. The parsing path's catch only prints the stack trace, and `onErrorResponse` handles only request code 126. I'll hide the dialog in that catch and add a branch for 121 that only hides it. I'm assuming 121 is the tracking request, which I still need to check against where the request codes are defined. I'll also add `onDestroy` to stop the Volley `requestQueue`, so late callbacks don't land on a dead activity.

Edge cases: tapping a pin whose lookup is still pending shows the layout's default address text until the result arrives. A window closed before the result arrives isn't reopened, because of the `isInfoWindowShown()` check. Null geocode results end up as "Address Not Found" in the window and blank text in the dialog.

Tests should check that opening an info window and the summary dialog doesn't block. They should check that a second render uses the cached address, and that an empty result shows "Address Not Found". Loading two routes back to back should leave only the second route's points and markers. An unknown status should draw the ash pin without crashing, and labels should read 1, 2, 3. A parse exception or a 121 error should dismiss the progress dialog.